The app has to show each user a QR code holding their account JSON. Right now the Encrypt utility can only run raw triple-DES, so nothing yields plain text that an ordinary QR reader can turn back into the JSON. We need a readable, reversible text form for the QR.

Today Encrypt only holds a triple-DES routine. It calls Cipher.getInstance with "DESede/ECB/NoPadding", inits in ENCRYPT_MODE and returns the raw bytes from doFinal. Those raw bytes are not text, and NoPadding expects input in whole blocks, so neither fits a user's JSON. What the QR needs is a text form that any reader can undo. Reusing the cipher would defeat that, so I'm adding encode: it takes the JSON's UTF-8 bytes and Base64-encodes them with android.util.Base64. I'm using NO_WRAP so no line breaks end up in the QR payload, and naming UTF-8 explicitly so non-ASCII characters come out the same on every device.

The existing cipher method stays unchanged. I still need to check how the QR screen builds its string today and switch it over to encode. A test should confirm that decoding with NO_WRAP gives back the exact JSON, including non-ASCII text, and that the output contains no newlines.